In the course chapter screen, a successful load whose body is empty or has no data array wipes out the course passed in through the arguments. The fetched course also loses the mirror setting the passed-in course had. After a failed load and a successful retry, the reload prompt stays on screen. The chapter list should keep working in all these cases.

Today the success branch of loadCourse assigns the result of parseCourseJson straight to course and then calls refreshChapterList. As the comment there says, parseCourseJson returns null for an empty body or when there is no data array. So a "successful" but empty response nulls the course and the refresh probably runs against null. Inside parseCourseJson, course.sortKnowledge() is called unconditionally after the data check. When the array is missing or empty, course is still null at that point, so that call fails too. The newly built Course also never copies isMirror from this.course, so that flag is lost on every fetch. Separately, the reload view is shown on error and never hidden again, so a retry that succeeds leaves it up.

I'll parse into a local variable and only replace course and refresh when the result is non-null. That way a bad body keeps the argument-supplied course rather than inventing an empty one. I'll guard sortKnowledge with a null check, carry isMirror over from this.course, and hide reloadView on success. I'll update the comment to say the view stays up only until a later load succeeds. Tests should cover four cases. An empty body and a body without data should both keep the original course and not crash. isMirror should survive a fetch. An error followed by a success should hide the reload view.